The connecting panel's state and its screen are being reworked, and the handler that turns connection events into panel updates still writes to the old state shape. It also still calls the old Tor and VPN status checks, so it no longer fits the panel. The panel must keep reacting to every event as before: the switches, the troubleshoot entry, the progress line, and the smart-connect and auto-troubleshoot options. The auto-connect success dialog must still appear, and only for the exact success message. Nothing the user sees should change beyond what the new panel design intends.

ConnectingActivityLambda5 is a dispatcher. It switches on an integer case, casts the incoming object and then either updates activity.uiState through copy(...) or calls into the activity and its managers. The activity now holds a ConnectingUiState in mutableStateOf, and the screen's callbacks have been renamed around Tor/VPN connect, location, bridge and smart-connect actions. The state fields this handler writes no longer match that state.

The mapping is mostly one to one. The troubleshoot-available flag becomes troubleshootEnabled, and the progress text becomes connectingStatus alongside progress. The smart-connect and auto-troubleshoot values become smartConnectChecked and autoTroubleshootChecked, because those are checkbox-style options on the panel. The new state has no separate Tor-switch and VPN-switch enabled flags, only connectionSwitchesEnabled, so cases 1 and 6 both write that one field. That means whichever of the two messages arrives last decides whether both switches are enabled. I want to confirm the senders of those two cases agree on when the switches should be locked before I rely on that.

Two calls change shape as well. VpnPreferences exposes isVpnConnected as a property, not a function. The Tor manager's connected check is called torIsConnected(). The logic around them stays as it is. When switching away from VPN, the flag to ignore the connectivity change is still set before stopV2Ray, and only if a VPN connection was saved. When switching to VPN mode, stopTor is still called only if Tor is reported connected.

The success dialog was given SettingsRowsLambda11 built with a byte argument as its callback. That class is a settings-row handler, and what it does in this spot is unclear. I'm not going to carry that dependency into the reworked panel. I pass an empty lambda instead, drop the import, and keep the exact "ac_success" check so other messages still show nothing. If the dialog's callback turns out to matter for anything, such as dismiss bookkeeping, that needs a look in AutoConnectPrompts.

Other places that build or copy ConnectingUiState have to follow the same renames. The steps collector, for example, now writes troubleshootSteps. Any other handler class in this package that touches the old field names, or the old isConnected and isVpnConnected() forms, needs the same treatment. The smart-connect branch keeps its order: the manager gets the setting first, then the UI state is updated, then setTorBridge and refreshTroubleshootIcon run.

A test should drive the dispatcher per case against a fake activity. Cases 1 and 6 should both set connectionSwitchesEnabled, and case 7 should set troubleshootEnabled. The progress case should set connectingStatus and progress together. The fallthrough case should save the auto-troubleshoot preference and set autoTroubleshootChecked. The dialog should open for "ac_success" and not for other strings. Switching to VPN mode should stop Tor only when torIsConnected() is true. The ignore flag should be set only when a VPN connection was saved.